The dialog classes built on Tg_com_dialog carry leftover clutter. There are unused fields, redundant casts on findViewById results, and misspelled names. This makes the code noisy and draws lint warnings. TgLogin_welcome_dialog should be cleaned up the same way, with no change in behaviour.

In TgLogin_welcome_dialog there is a private CharSequence mMessage field. Nothing in the parts of the class I'm working in reads or writes it, though I still need to confirm that across the rest of the file before deleting it. The welcome TextView is looked up with view.findViewById and then cast to TextView. The cast is redundant wherever the generic findViewById is available and the assignment target fixes the type. That should hold since the project compiles against an SDK level that has it, and other dialogs are getting the same treatment.

The approach is simply to delete the dead field and drop the cast. I leave the layout inflation, the resource lookups through OutilTool.getIdByName and the FILL_PARENT layout params as they are, so the change stays behaviour-neutral. The sibling dialogs get parallel edits, such as renaming roost to root, payListener1 to payListener and orider to order. No new test is needed beyond confirming the build succeeds and the welcome text still appears.